The app still sends its API requests over plain HTTP. In the My Sentences notebook screen that covers loading a notebook's sentences, deleting a whole notebook and deleting one sentence, and other screens do the same. Every backend call should go over HTTPS, with the same endpoints and behaviour, so the app talks to the server only over HTTPS.

In `MySentencesNotebookFragment` there are three requests, each with a hard-coded `http://` URL on port 5000. A GET to `get_my_sentences` sends `num_of_posts`, an optional `limit_posts` when `limit` is not zero, and `notebook`. A DELETE to `notebook/delete` sends `all_selected` and `notebook`. A POST to `delete_my_sentences` sends `mysen_post_id`. Each call has its own `OTGJsonHttpResponseHandler` subclass with result codes such as `SUCCESS` "00". The scheme is the only thing I need to change. I am keeping the host, port, paths, params and handlers exactly as they are, so response parsing and the paging logic stay the same.

The literals suggest moving the base URL into one shared constant. I am not doing that, because other classes use different hosts (some a balancer, some a speech, finder or chat host). A shared base would be a bigger refactor than this task needs. The same scheme change has to go into every class that builds these URLs, including `StudyflowNotebookActivity`, `MySentence`, `AutoLoginActivity`, `LingoFinder` and the rest. Any `http://` literal I miss will keep sending plain requests. The port stays 5000, so the servers probably need to accept HTTPS on that port, and I should confirm that. Tests should check that each call hits the `https://` URL with the same method, path and params, and a project-wide search should find no `http://` API literals left.